On the stock purchase recording screen, the investment total comes out 100 times too large. Entering a price of 12.5 and a quantity of 300 shares should give 3750.00, but the screen treats the quantity as lots of 100 and shows a much larger figure. The quantity field should be read as a plain share count, so the total equals price times quantity, no matter which of the two fields was edited last.

Right now both text watchers compute investMoney the same way. The price watcher and the quantity watcher each parse edtBuyCbPrice and edtBuyNum, multiply them, then multiply again by 100 before formatting with a "0.00" DecimalFormat. That extra factor assumes the quantity is in lots of 100. The comment above the price watcher even spells this out with 12.5 × 3 → 3750.00. Users enter shares, so the total is inflated. The fix is to drop the ×100 in both places, and it has to happen in both watchers. If only one is fixed, the result would depend on which field the user touched last. I'll also update the comment so its example uses 300 shares.

I'm keeping the existing non-empty guards and the formatting as they are. Input that can't be parsed, such as a lone ".", probably still reaches Double.parseDouble, but that is a separate problem. Other code may also assume lots: labels, hints, what gets sent to the server, or any code that divides by 100 later. That still needs a look. A test should check that price 12.5 with quantity 300 gives "3750.00" whichever field is edited last, and that small quantities like 1 share give the price itself.